FontFace2 can only be built from a family name or an attribute map. There is no way to make a face straight from a font file. Callers who hold TrueType, OpenType, font-collection or Type 1 data in a stream have to find the family name themselves before they can get a face. We want to read a face directly from such a stream, taking its family name from the file. It should be plain and one point in size, and a file with no family name should fail with an I/O error. Faces also need to be renamable after creation, so a font table can keep them under a chosen name.

Today FontFace2 keeps a final `name` plus a map of TextAttribute values. It is built from a name, style and size, or from an attributes map. Derivations such as the size variant copy the map and construct a new face. Nothing reads font data, and nothing can change a face's name once it exists. A caller with only a font file has no path into this class.

I'll add a static `parse(int format, InputStream)`. Format 0 means TrueType/OpenType and 1 means Type 1, probably matching the java.awt.Font constants. It reads the stream fully into a byte array, pulls out the family name, and returns `new FontFace2(family, PLAIN, 1)`. If no family is found, it throws IOException. I considered going through java.awt.Font.createFont and asking for its family. I'd rather read the name directly, so the face comes out of the same name/style/size constructor as every other face and doesn't depend on the platform's font loading.

For sfnt data I walk the table directory looking for the 'name' tag. If the file starts with 'ttcf', I read the first font's offset at byte 12 and use that font. In the name table I consider only name ID 1 and rank the records: Windows English (0x409) first, then any other Windows record, then Unicode platform, then Macintosh, then anything else. Macintosh strings decode as ISO-8859-1 and the rest as UTF-16BE. A record is taken only if its string ends within the data. For Type 1 I decode the bytes as ISO-8859-1, find "/FamilyName", and take the text between the next '(' and ')'. Data shorter than 12 bytes, a missing name table, no ID 1 record, or a missing or unclosed /FamilyName all yield null, and so the IOException.

Renaming needs `name` to stop being final. `setName` must keep the two copies of the name together, so it also writes TextAttribute.FAMILY into the attributes map. Otherwise getAttributes and derived faces would still carry the old family. This makes the class mutable. Anywhere faces are used as map keys or compared by name probably deserves a look, though no other file needs to change for this.

Tests should build a small sfnt in memory and check several things. A Windows 0x409 record must win over a Macintosh one, with the Macintosh string used when it is the only one. A 'ttcf' header must resolve to the first font. A Type 1 snippet with "/FamilyName (Foo)" must give "Foo". Data with no family must raise IOException. The returned face must be plain, size one, and named by the family. After `setName`, both getName and the FAMILY attribute must report the new name.